On the Google map view, crew markers sometimes jump or jitter. When a new position update arrives while a marker is still gliding to its previous target, a second movement starts on the same marker and the two fight each other. The camera zoom-to-point sequence also sometimes leaves the map stuck: the camera stays locked or marked as animating even though no animation is running any more. Each marker should finish its current movement cleanly before taking the next queued update, and once the zoom sequence ends the camera should always become movable again.

Right now animateMarker polls the next pending crew event and starts a fresh ValueAnimator every time it is called, even if one is still running for that marker. The list of animators holds all of them, but nothing ties an animator to its marker, so overlapping updates start two animators that interpolate the same marker toward different targets. I want a HashMap from Marker to ValueAnimator. At the top of animateMarker I look up the running animator and return early if isRunning() is true. That leaves the pending event queued instead of polling it too early, so the next call picks it up. I register the animator in the map just before start(). In onAnimationEnd I remove the entry only if the stored animator is still this one, so a late end callback cannot evict a newer animator. onAnimationEnd also fires after a cancel, so cancelled animators get cleaned up too. I keep the map on the main thread like the listeners, and I don't need a concurrent type.

In the zoom routine, the final branch disposes zoomTimer and sets cameraMovable = true only inside the googleMap != null check. If the map is gone, the timer keeps ticking and the camera stays locked. I move the dispose and the flag ahead of the null check and keep padding and gestures inside it. In the camera finish callback, when zoom is at or below 13 or the ripple state has ended, nothing resets cameraAnimating, so I clear it in an else branch.

Tests should check three things. A second animateMarker call during a running animation starts no new animator and keeps the event pending. The map entry is gone after the animation ends or is cancelled. cameraMovable and cameraAnimating end up reset when the zoom loop stops.